When the STUN server answers a Binding request with an error, the connection maintenance apparently stops picking up later answers, so the mapped address never arrives. One error reply should not end the reading. The next successful answer should still give the address.

StunConnector.maintainStunServerConnection keeps sending Binding requests on the socket at the given interval. It returns a future that should complete with the mapped address. My suspicion is that an error response, here a 400 Bad Request, ends the socket's reader, probably through an exception or an early return on the error path. After that, later success responses are never read and the future hangs. The fix belongs in the error handling: log or ignore the error answer and keep reading, rather than treating it as fatal. A wider retry layer does not fit, because the periodic pings already act as the retry.

To test this, the loopback StunTurnResponder needs an option to answer its first N Binding requests with a 400 and then answer normally. The test uses one error and a 50 ms interval. It should check that the future resolves to the socket's local address within a few seconds and that the server saw at least two Binding requests, which shows the address came from a later answer.